The project has two unrelated classes both called MessageFormatter. One is in the chatsocket package and holds chat helpers such as header loading, image loading, colon-pair splitting and file filter types. The other is in the message package and builds message previews. Callers have to alias one of them, and the aliases are inconsistent: some files alias the chatsocket one to ChatUtils, others alias the message one. This makes the code hard to read and easy to get wrong. The chatsocket helper should have a distinct name that every caller uses directly, with no alias.

In this view holder, the chatsocket helper is imported under its real name, MessageFormatter, and the message-package formatter is aliased to MessagePreviewBuilder. bind calls loadHeaderAsync, calls loadImage with the doctor placeholder, and the summary subscription calls splitColonPair. Other files reverse the arrangement: they alias the chatsocket class to ChatUtils and import the message one plainly. So the same name, MessageFormatter, means different classes depending on which file you are reading. That confusion is the whole problem. None of these call sites is wrong in behaviour.

Renaming the chatsocket class itself to ChatUtils removes the clash at its source. It is better than standardising an alias, because an alias is per-file and can drift again. ChatUtils is already the alias several files use, so picking that name keeps those files readable and lets their alias simply be dropped. The message-package formatter keeps its name. Here it stays aliased as MessagePreviewBuilder for now. Cleaning that up is a separate question.

What has to change is every import and call of the chatsocket class. That covers the three view holders that call it by name, the files that alias it, and the two that import Companion.FilterType under the AllFileType alias. Further files probably reference it too, so a project-wide search for chatsocket.MessageFormatter must come back empty. Behaviour should be identical: same header loading, same placeholder image, same name/body split. A compile plus the existing splitColonPair tests, if there are any, pins that down. They should run against ChatUtils after the rename.